When a payment request in the pay screen fails, the user never hears about it. Some failures do nothing at all, one only prints a stack trace, and one only writes a debug log. The view should be told on every network failure so the screen can show an error and stop waiting.

Five request subscriptions in PayNewPresenter each have an onError handler that does not reach the view. Three of them are empty. One calls e.printStackTrace(), and its comment admits the view gets no callback. One logs with Log.d("TAG", ...). Success paths talk to mView, but failures don't, so the screen can hang with a loading state or a dead button.

My fix is for each of these onError handlers to call a single view method, mView.showCommitError(). I'll keep the existing printStackTrace and Log.d calls for debugging and update the stale comment. I'm using one generic callback rather than one error method per request because the view probably only needs to show a generic failure message. That means PayNewContract's view interface has to declare showCommitError, and every implementing activity or fragment has to implement it. I still need to check whether mView can be null after the view detaches, since the call isn't guarded. A test should mock the view, make each request fail, and verify showCommitError is called exactly once per failure.